The SSH connector mixes up accounts whose logins are prefixes of one another. With users sshtest1 and sshtest10 on the same host, looking up sshtest1 can return sshtest10's data or a garbled record, and its lock status can be read from the wrong shadow entry. An update that only changes a user's groups, with no password given, still goes through the full update command and may touch the stored password. Lookups and lock checks should match the exact login only. Group-only updates should leave the existing password hash as it is.

Today find pipes /etc/passwd through a plain grep on the quoted id. That grep matches the login anywhere on any line, so sshtest1 also hits sshtest10's line. The output then holds several lines, and split(":") on the whole result treats them as one record. checkLockCommand has the same weakness against /etc/shadow. I want both patterns anchored as "^login:" so only the exact entry matches. For find I build the pattern inside quoteArgument so the anchor and colon are quoted with the id. I also trim the result before splitting, because the trailing newline otherwise ends up in the last field, the shell. The test's tighter assertEquals on "/bin/sh" depends on that.

For update, I choose userModGroupsCommand when objectRepresentation has no "password" entry or the entry is null, and updateCommand otherwise. That way a group-only change never runs a password-setting command. I keep the fallback to updateCommand rather than adding a separate flag, because the presence of a password is already the signal the caller sends.

The read loop in the SSH exec helper also has a race. When the channel reports closed, it disconnects even if bytes are still buffered, so the output can be cut short. Continuing while in.available() > 0 drains them first. The tests should create sshtest10 next to sshtest1 and check that find returns only sshtest1's home, groups, lock flag and exact shell. They should also read the /etc/shadow hash before and after a regroup with a null password and check that it is unchanged.